When a player makes a loud noise, such as landing hard from a fall, nearby idle mobs are supposed to be pointed at that player. At the moment they never are. The mod's own target check compares the mob's distance against the player's current movement noise radius and cancels the new target when the mob is too far away, so the noise effectively does nothing. A deliberate noise should let every mob inside its radius acquire the player, even when the player's ordinary movement noise would be too small for that.

The noise method collects every Mob inside the player's bounding box inflated by the noise radius and calls m_6710_ on each idle one to set the player as its target. That call fires LivingChangeTargetEvent, and the onMobTarget handler then measures the mob's distance against getNoiseRadius(player) plus 5. If the distance is larger, the handler cancels the event. The movement radius is probably small or zero at the moment of, say, a fall, so mobs the noise was meant to reach get their targeting cancelled. The two features work against each other.

What the handler needs is to know that a louder noise is happening right now. I'll keep a noiseMade field that holds the radius while the targeting loop runs and goes back to 0.0 afterwards. onMobTarget will then use the larger of getNoiseRadius(player) and noiseMade. I considered skipping the event entirely or adding a bypass flag, but the event also drives the alert sound and its 2000 ms per-player cooldown. A bypass would silence that cue. Raising the effective radius keeps the alert and the 5-block margin. The loop runs synchronously on the server thread, so setting the value and clearing it around the loop confines it to those calls. Outside the loop, the zero default leaves ordinary targeting unchanged. The field is an instance field on the mod object; I should check that the handler and the noise method run on the same instance. I should also check whether an exception inside the loop could leave the value set, which would argue for a try/finally.

The test should place a mob inside a fall's noise radius and assert that, after a fall loud enough to make noise, the mob's target is the player. A mob that already has a target keeps it, which is unchanged, and the HUD assertions should still hold.